The shop presenters are littered with redundant casts. `view` is cast back to the view type it is already declared as (`ShopListDataView`, `ShopListFullView`), and the result list in the category presenter's Rx chain is cast to `List` again before `showList`. The casts add noise and hide the real types, and the presenters should read cleanly without them.

`ShopCategoryPresenter` extends `ShopListBasePresenter<ShopListDataView>`, and `ShopListPresenter` extends `ShopListBasePresenter<ShopListFullView>`. Both still write `((ShopListDataView) view).setListData(...)` or `((ShopListFullView) view).setListData(...)`. That suggests `view` is, or now probably is, typed by the generic parameter in the base class, so the cast does nothing. I should check the base class to confirm `view` really carries the type parameter and that `setListData` is reachable through it. If not, that declaration has to change alongside this.

In the Rx chain, `mapList` already produces the list that reaches `subscribe`, so the `(List)` cast before `showList` can go, provided `mapList` returns `List`. The raw cast on its input stays as it is. Nothing changes at runtime. The compiler is the real check here, and existing presenter tests should still pass with `setListData` called on the same lists as before.